The navigation guidance view model and related screens no longer match the settings classes they read from. Some app preference flags, such as the tutorial-shown and first-boot checks, are read as function calls but are exposed as properties. The guidance-image setting is read as a property but is a function. The code should build again against the current settings API, with unchanged behaviour. Tests should also be able to inspect the view model's settings dependency and its pending hide timer.

NaviGuidanceViewModel sets fabVisible from appSettingPref.hasShownNaviMapMenuTutorial() and isFirstBoot(). When it picks the target forecast index, it reads naviSettingPref.isGuidanceImageShown as a property. Both forms are the reverse of what the preference and settings classes offer now, so these reads have to be inverted. The boolean logic stays the same: the FAB shows only when the tutorial has not been shown and this is not the first boot, and the target index counts only when guidance images are enabled and the index is not -1. The same mismatch is in GuidanceViewModel, MapViewModel, StartUpViewModel and RequestHeaderManager, and for use-case getters in the settings screens, so I fix every call site in the same pass rather than adding compatibility shims to the settings classes.

For testing, I widen naviSettingPref and delayJob from private to internal. A test in the same module can then inspect the settings and check whether the off-IC hide timer is pending or null. Internal is the smallest widening that allows this. NaviSettings is currently internal while it appears in the public constructor of NaviGuidanceViewModel, so I make it public, which probably is what Kotlin requires here. Tests should pin fabVisible for each combination of the tutorial and first-boot flags, the target-index fallback when images are off or the index is -1, and delayJob being null when no timer is running.